The ad-scene code reaches the ad managers and strategies in mixed ways. Some call sites go through an `instance` accessor and Java-style getters such as `getEffectiveAdsConfig()`. Others already call the same singletons directly. With the ad managers and strategies now being plain Kotlin singletons that expose their state as properties, the old style no longer fits.

The exit-chat ad scene, like the other scenes, should use the singletons directly and read config as properties. It should keep exactly the same ad behaviour as today.

Right now the exit-chat scene does three things:
- It builds its native cache from `ADSConfigManager.getEffectiveAdsConfig()?.exitChatAdConf`, falling back to an empty position id.
- In `init` it resets `lastShowTime` on `NativeAdStrategy.instance` and `InterAdStrategy.instance` from `AdConfig.ExitChatAdSettings.initialLastShowTime()`.
- When the scene shows, it asks `InterAdStrategy.instance.showCachedInterAd` to show. If no interstitial shows, it falls back to the native ad through `NativeAdStrategy.instance.showCachedNativeAd`. Otherwise it preloads the native cache.

The style is already mixed even within this file: the config manager is called without `instance`, while the strategies go through it. The strategies and `ADSConfigManager` are probably becoming Kotlin `object`s with properties. If so, `.instance` and the getter calls stop resolving, and this file has to move with them.

I could leave an `instance` shim or keep explicit getter functions on the objects so old call sites keep compiling. That would keep two ways of reaching the same shared state, and other call sites already call `RewardAdStrategy.showRewardAd` directly. Converting every caller instead leaves one consistent access path. The same conversion goes across `EnterChatAdScene`, `ChattingAdScene`, `GoogleAdsUtils` and `InspirationReplyView`, including `nativeAdUnitId` and `SoulTalkAdManager.todayDate`. `AdConfig.AdEnvironmentHolder.instance` still appears in `ChattingAdScene`, so whether that one changes needs a separate look.

This is meant to be a pure access-path change. The empty-string fallback when the config or `exitChatAdConf` is null must stay. The reset of both shared strategies' `lastShowTime` in `init` must stay too, since it still overwrites whatever the enter scene set.

A test should pin down three things:
- After constructing the exit scene, both strategies carry the exit-settings `lastShowTime`.
- When the interstitial reports not shown, the native show path runs.
- When it reports shown, only the native preload happens.